Several instrumentation test classes each carry an identical private copy of a login helper. The helper optionally edits the stub backend's company data, logs in as the demo user and waits until the calculator screen shows with the company's items loaded. Some of these classes also repeat other boilerplate, such as pressing keypad buttons by id or finding a dialog fragment's view. I want this shared through TestApp, so every test logs in the same way and fixes only need to be made once.

Today CalculatorNotifySenderTest defines a CompanyChange interface and a static login(CompanyChange). It calls TestApp.start(). If a change is given, it applies it to store.companies.get(Store.COMPANY_ID) while synchronized on the backend store. It then navigates to loginFragment, types "demo" and "demo1234", clicks loginButton, and waits until the destination is calculatorFragment and the company's item list is non-empty. ComgatePaymentTest, CalculatorFragmentTest and probably SelectorTest hold the same code word for word. The item-list check is the one that matters: without it, taps on category tiles race the initial sync.

I'll move it into TestApp as startLoggedInWithCompanyChange, taking the same company-change callback. I'm adding a new method rather than changing the existing startLoggedIn, because the helper's own comment says it differs from startLoggedIn by applying the change before login and by waiting for items. Callers that pass null keep exactly today's behaviour. In this class the only caller passes null, so I drop the private interface, the helper and the now-unused PosApplication import. Store stays imported because the notify-sender checks still read store.events.

The other classes need the same swap plus their own unused-import cleanup. ComgatePaymentTest's manual keypad loop becomes a shared keypad-typing helper, and SelectorTest's private dialog lookup becomes a shared dialog-fragment helper. No production code changes, so the test is that every affected suite still passes, including the mirrored-items assertion here.